On the pages built from casillas, date fields are plain text boxes. A date typed as eight digits, such as 01012009, reaches the motor without slashes, but the calculations expect dd/mm/aaaa. Casillas that have no dialog of their own, such as some regional deductions on the Madrid page, only affect totals and the liquidation once the user accepts a form. Dates should be stored as dd/mm/aaaa. Writing in a casilla and leaving it, or pressing Enter, should bring the dependent results up to date and show them again.

Right now the JPanelCasillas pages build every partida as a JTextField. The field is registered in campos under its name and placed in a GridBagLayout cell. It has no date handling, so whatever the user types goes to the motor as is. Nothing on the page runs a follow-up calculation when a casilla is written. Calculations are tied to accepting a form, so a casilla with no form never triggers its total or a new liquidation. Records with two names for one datum, the dialog one (FNACDLG) and the relation one (FNAC), also need the copy from one to the other made after the write. Otherwise the calculations read a stale or slash-less value, and the failing-calculation case in maternidad suggests exactly that.

For dates I will replace the text field with an AEATDialogoFechas after filas() has laid out the page. It must keep the partida's name, tooltip and accessible name, get a width of ten columns, and take the same GridBagConstraints, read from the parent's layout before removing the old field. It is probably simpler to swap than to thread a date flag through filas(). Updating campos matters, because later lookups and registration go through it, so fechas() has to run before registrar().

For the after-write hook I want one helper, trasEscribir, that takes an action and a list of partidas. It listens for focus lost and, on text fields, for the action event (Enter). It defers the work with invokeLater, so the motor has already received the text from the existing document/motor listeners by the time the action reads it. It checks that a general motor exists, because pages can be built in tests or before a declaration is open. Then it runs the action and calls AEATListaConMotor.refrescar() so the visible pages reload.

The date component is a composite rather than a JTextField, so in that case I attach the focus listener to its children. It has no action event to listen for, so for dates only leaving the field counts. JPanelCasillasRegistros can then build copiarA on top of this: it copies the dialog partida to the relation one, or to a logical copy set to whether there is any text. This is why the helper has to be called after registrarRegistros().

Tests should check three things. On the Madrid page, typing 500 in M1 and posting the action event should put it into T717M and the liquidation. On the Descendientes and Ascendientes pages, typing 01012009 in the date's inner text field and firing focus lost should leave 01/01/2009 in both FNACDLG/FNAC and ANOASDLG/ANOAS. Because of the invokeLater, each test has to flush the event queue once more before asserting.